DualPageLoadTask is declared as a raw AsyncTask. Its background and post-execute methods deal in Object and recover the strings with casts. A caller whose argument array isn't really a String[] fails at runtime with a ClassCastException. The task should be properly typed, so mismatched calls are caught at compile time.

Right now the class extends the raw AsyncTask type. doInBackground takes Object[] and casts it to String[] before handing it to prepareContent. onPostExecute takes Object and casts it to String for showResult. The existing comment already admits that the cast only succeeds when execute receives an actual String[]. Anything else compiles fine and then throws when the task runs. The proper fix is to make the class AsyncTask<String, Void, String>. With that, doInBackground becomes String... and returns String, onPostExecute takes String, and both casts disappear. Suppressing warnings or checking the array type at runtime would leave the hole open.

SinglePageLoadTask and LoadBookTask are written the same raw way, so I'm converting them in the same pass. Afterwards the call sites of execute for all three probably need a look. Each should pass strings and nothing else, and any cast or Object[] wrapping there should go. Progress stays Void, and nothing here publishes progress. A test should confirm that a load task run with plain string arguments reaches showResult with the prepared content.